Composable restart lambdas call a local BitUtils helper to recompute the changed flags they pass on. Some call it as updateChangedFlags and others as changedFlags. They should all use the Compose runtime's own flag-update routine, so that recomposition flag handling follows the runtime and one consistent call is used everywhere.

Today ContentBlockRenderer.invoke forces bit 0 onto this.changedFlags. It then passes the result through BitUtils.updateChangedFlags and hands that value to renderer.render. The incoming int is only unboxed and otherwise ignored. Sibling lambdas do the same thing through BitUtils.updateChangedFlags or BitUtils.changedFlags. Having two names for what is probably the same operation, both in a local helper, risks the flags drifting from what the runtime expects. I am switching every caller to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it. I am not keeping BitUtils as a wrapper, because that would leave the split naming in place.

The argument expressions stay exactly as they are. That means the `| 1` on the captured flags, the constant 49 in some lambdas, and the un-ORed second flag words in ScreenContentLambda and ParagraphLayoutAction. Comments that name the old helper need updating too. Callers in files I haven't touched still need a look, and BitUtils should probably go once nothing uses it. A test should check that each lambda forwards the runtime-updated value of its flags, with bit 0 forced where it is today.